Our Compose screens don't call the runtime's effect and state APIs directly. They go through a scattered set of in-house wrappers that all do the same job under different names: `Effects`, `FlowStates`, `SnapshotStates`, `ComposeUtils`, `MutableStateFactory`, `StateFactory` and `EffectHelper`. That makes the screens harder to read, harder to compare with Compose documentation, and easy to get subtly wrong. One example is the effect wrapper that takes its key last. The MCP server screen and the other screens should use the standard Compose runtime entry points directly. Every effect must keep its current restart and dispose behaviour, and every state must keep its current behaviour.

Today the MCP server detail screen launches its effects through `Effects`. It uses `launchedEffectKeys` for the four-key effect, `launchedEffect` for the result and status effects, `launchedEffectTwoKeys` for the load, and `disposableEffect` for the lifecycle observer. It collects the two view-model flows with `FlowStates.collectAsState` and creates the delete-dialog flag with `SnapshotStates.mutableStateOf`. The search, settings and recording-note screens do the same thing through differently named helpers. The helpers probably forward straight to the Compose runtime, but each one hides the argument order, the default policy and the default coroutine context. Nothing ties the wrappers together, so a reader has to open each one to know what it does.

I want these screens to call `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect`, `SnapshotStateKt.collectAsState`, `SnapshotStateKt.mutableStateOf` and, on the other screens, `EffectsKt.rememberCoroutineScope` directly. A single shared wrapper would only move the problem somewhere else. The runtime calls are what the comments in this file already describe, for example "a change in any of the four keys cancels the running coroutine", so calling them makes the code match its own explanations.

The main risk is argument order. The single-key `Effects.launchedEffect` takes the lambda first, then the composer, then the key. `LaunchedEffect` wants the key first, then the lambda, the composer and a changed-flags int. For `result` and for `messageRes` I have to move the key to the front. If I get this wrong, it either does not compile or quietly keys on the wrong object. Both keys can be null, and the comment on the result effect says a change to or from null must restart the effect. Passing the nullable value as the key keeps that. An unchanged `messageRes` between compositions must not relaunch the status effect. The two-key load stays keyed on `serverId` and `server`, and the disposable effect stays keyed on `lifecycle` and `serverId`. I pass 0 as the changed flags everywhere, the same as the other composable calls here.

For `collectAsState` I leave the coroutine context as null and set the defaults mask to 1, so the runtime fills in its default context. That should match what the wrappers probably did; I still need to confirm it against them. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly. That is the runtime default, so `deleteDialogVisible` keeps equality-based change detection. It is still rebuilt whenever `serverIdChanged` is set or the slot is empty, so an open dialog does not carry over to another server.

The same substitution has to reach every file that uses these helpers, not only this one. When the last caller is gone, I should check whether `Effects`, `FlowStates`, `SnapshotStates` and the others can be deleted, or whether something else still depends on them. Each file also needs the two runtime imports.

Tests should pin down behaviour, not the calls themselves. The result effect should run once per distinct `result`, including a null-to-value change. The status effect should not rerun for a repeated `messageRes`. Changing `serverId` should restart the load and dispose the old lifecycle observer before the new one is registered. Reopening the screen for a different server should show the delete dialog closed. Flow updates from `viewModel.state` and `connectViewModel.state` should still reach the UI.